When a user opens the report form on a post and rotates the device, the form does not come back correctly. After the rotation, the same report dialog should reappear with its "Report Post" title intact, so the user can finish reporting without starting over. The screen should survive configuration changes like any other screen.

Right now ReportContentDialog keeps its ContentType only in a final field set by its one-argument constructor. On rotation, the fragment manager re-instantiates DialogFragments through a no-argument constructor and restores their arguments Bundle. There is no such constructor, so recreation likely fails outright, and even with one, contentType would be null and the toolbar title built from it would break. The fix is to put the ContentType into the arguments in the existing constructor and add an empty constructor. onCreate then reads the value back with requireArguments(), which means the field can no longer be final. Arguments beat onSaveInstanceState here because they are set once, at construction, and are always restored. ContentType probably needs to be Serializable for putSerializable; I need to check that.

In PostDetailsActivityTest I'll sign in, build the activity with an ActivityController, and wait for the post to load. Then I open the report option from the menu, call recreate(), and idle the main looper. The test should assert that the ReportContentDialog is shown again and that its toolbar title is still "Report Post".